The wiring test reaches into WorkManager's internal implementation class to check that the periodic subscription check gets enqueued once. That ties the test to library internals that can change or become unreachable. It should verify the same behaviour through the public WorkManager API.

Right now the test in WiringTest calls WorkManagerImpl.getInstance(app) and asks for the work infos for SubscriptionCheckWorker.WORK_NAME, asserting exactly one entry. WorkManagerImpl sits in androidx.work.impl. That is implementation detail, probably marked restricted to the library, so lint may flag it, and a version bump could break the test for reasons unrelated to our wiring. The public WorkManager.getInstance(context) returns the same singleton, and getWorkInfosForUniqueWork is part of the public interface. Switching to it keeps the assertion identical.

The behaviour being pinned stays the same: after the app's tabs are wired, there is exactly one unique work entry under WORK_NAME. I still need to check that WorkManager is initialised in the test setup, probably through a test helper. The public getInstance throws if nothing has initialised it. The import changes from the impl package to androidx.work.WorkManager. Other test files that use WorkManagerImpl are probably changing the same way.